ToggleDialogContent, like many other switch call sites, refers to its helpers by unclear short names such as gz8 and b38. A reader cannot tell what the confirm callback or the switch call does without tracing them. These should carry descriptive names so the code reads clearly.

ToggleDialogContent reads the visible state and remembers a Function1 callback. It rebuilds the callback only when changedInstance(context) or changed(onConfirm) reports a change, and visible is not part of that check. It then passes the shown value and the callback to the switch composable. Both the callback class and the switch holder have names that say nothing. The callback sets visible to the checked value and invokes onConfirm when the switch is turned on, so ConfirmingSwitchChange describes it. The holder of the switch composable becomes Switches. I rename rather than wrap so there is one name per thing.

The same switch call appears in PermissionStateContent, SettingsBodyLambda, PermissionItemKt, RestrictionItemLambda, FilterListItems and other places. All of them need updating together, and the new switch classes use Switches from the start. The comment about the remember keys has to name the new class. The remember keys stay the same, so behaviour does not change. A test should check that turning the switch on updates visible and calls onConfirm once, and that turning it off updates visible without calling onConfirm.